The push notification builders in MCAPushService pass bare integers for notification defaults and priority, so a reader has to know the platform values by heart to see what each notification does. Replace these with readable named values without changing how notifications behave.

Two NotificationCompat builders in MCAPushService use raw integers. The one that sets group, color, sound and vibration calls setDefaults(3) and setPriority(1). The simpler one further down calls setPriority(0). These numbers match NotificationCompat's constants: 3 is DEFAULT_SOUND (1) combined with DEFAULT_VIBRATE (2), 1 is PRIORITY_HIGH, and 0 is PRIORITY_DEFAULT. Writing the constants makes the intent plain and keeps the value fixed at compile time, so behaviour does not change.

I use the NotificationCompat constants rather than the Notification class ones because the builder is NotificationCompat. I leave the explicit setSound and setVibrate calls alone. Cleaning up how those overlap with the defaults is a separate question. NotificationCompat should already be imported wherever the builder is used, but I'll check. No test needs to change: the resulting notification flags and priority should be exactly the same, and a quick check that the built notification's defaults and priority values are unchanged would pin that down.